The approval list screen can be opened in more than one mode, and each list page gets its mode when it is created. Right now every list page alive at the same time ends up using whichever mode was set most recently. So a page can reload with the wrong mode when it resumes, refreshes, pages or changes a filter, when it is tapped, or when it shows its status options. Each page should keep and use the mode it was created with, whatever other pages were opened since. Any existing code that reads the shared mode value must keep working.

Today `ApprovalChildFragment` reads its mode from the arguments under `FROMTYPE` and stores it in `fromType`, which is declared `public static int`. Every read in the fragment goes through that static. This includes all the `mPresenter.loadData` calls (refresh, load-more, `onResume`, `tryLoad`, `onRetry`, the screening callback, and both date and status picker callbacks), the extra put on the intent in `itemClick`, `getFromType()`, and the `fromType == 2 && (tabId == 4 || tabId == 5)` check that swaps in the `items2` status list.

Because the field is static, it belongs to the class, not to a page. When a second instance runs the code that reads its arguments, it overwrites the value for every instance already alive. Pages sitting next to each other, or a page left in the back stack under a screen in another mode, keep living with someone else's mode. `onResume` reloads the list every time, so going back to an older page is enough to query with the wrong `fromType`. That gives wrong data, and possibly the wrong `status` pairing, since the status code depends on fromType and tabId.

The fix I want is a per-instance field, `mFromType`, set from the arguments at the same point as before. Every use inside the fragment should read it instead of the static. I am not deleting the static. It is public, so other classes probably read `ApprovalChildFragment.fromType` (the presenter, an adapter, the detail activities). I still need to search the project to confirm this. Until those callers are moved to `getFromType()` or an intent extra, I keep assigning the static right after the instance field, so they see the same value they see today. Making the static per-instance or removing it is beyond one file. Re-assigning the static in `onResume` is another option, but it still leaves pages that are alive together, and callbacks that fire out of order, reading a shared value. An instance field removes that problem for everything inside this class.

Edge cases. The static still holds "last created wins", so any outside readers keep the old behaviour. I should note that for later and not rely on it. If the arguments lack `FROMTYPE`, `getInt` returns 0 as before, so `mFromType` behaves the same as the static did for that instance. `tabId`, `status`, `FlowStatus` and `searchTime` are already instance fields and stay as they are. The picker condition now uses the page's own mode, so the approver-only status list appears only on approver pages with tab 4 or 5.

Inside the class, every `loadData` call site, `itemClick`, `getFromType()` and the `items2` condition must switch to `mFromType`. If any read of the bare `fromType` is left, the bug stays for that path, so I have to sweep the whole file and not only the obvious calls. Outside the class nothing needs to change now, but uses of the static still need a look.

A test should create two instances with different `FROMTYPE` arguments, in order, and a mocked presenter. Resuming the first, or triggering its refresh, retry or filter callback, should call `loadData` with the first instance's mode, not the second's. `getFromType()` on each instance should return its own value. The intent from `itemClick` on tab 3 should carry the instance's own mode. A page created with mode 2 on tab 4 should get the `items2` list, while a page with another mode on the same tab should not.